The agency list screen refers to its libraries through unclear short names: `b_2`, `com.chad.library.adapter.base.b.b` with a method `a`, `SwipeRefreshLayout.b`, and a router chain of `a()` calls. These do not match the public APIs the module builds against, so the screen cannot be built or run reliably. Other screens in the user module have the same problem. The screen should open for a result, refresh on pull, and pick an agency on tap. The agency request should identify the user by token, the same way the other screens' requests do.

Right now `start` builds the route "/user/agencylistactivity" through a chain of single-letter calls on `com.alibaba.android.arouter.b.a`. The item-tap listener subclasses `com.chad.library.adapter.base.b.b` and overrides `a(b_2, View, int)`. The refresh listener implements `SwipeRefreshLayout.b` with a method `a()`. None of these are names I can count on in the ARouter, BaseRecyclerViewAdapterHelper or support-library APIs.

I'll switch each call to the name it stands for. The router call becomes `ARouter.getInstance().build(...).navigation(activity, reqCode)`, keeping the same path string and request code so `onActivityResult` handling is unaffected. Item taps go through `OnItemClickListener.onSimpleItemClick(BaseQuickAdapter, View, int)`, and refresh goes through `OnRefreshListener.onRefresh()`.

The method names are the real risk. In an anonymous subclass, a wrong override name either fails to compile because of `@Override`, or it compiles and the callback never fires. So the bodies stay exactly as they are, still calling `selectAgency(position)` and `loadAgencies()`, and only the signatures change.

In the same pass, `loadAgencies` should pass `getUserToken()` rather than `getUserId()`. The other screens' presenters are moving to a token too, so `AgencyListPresenter.loadAgencies` probably expects one. I still need to check that presenter's parameter type and how it uses the value.

Other activities need the same treatment. FavoSelectionActivity also has the extras builders, the toolbar menu, and `ArraySet`. AddressMapSelectActivity, UploadActivity and BuyLiveDurationActivity have similar calls. The intent extra keys must stay unchanged because `onCreate` reads them.

For testing, I'd check four things. The module compiles. Starting the screen from an activity returns a result under the same request code. A pull-to-refresh triggers `loadAgencies`. A tap on row N calls `selectAgency(N)`. The request should also carry the user token.